Spears hit harder than intended: the base attack damage before the material bonus is 2, which makes them outclass comparable weapons. Lower the spear's base attack damage to 1 plus the material's damage bonus, so jabs and charges do less damage.

At present a spear's attack damage attribute is 2 plus the material's damage bonus, and SpearItemTest asserts exactly that. The charge hit in chargeStrikesWhatTheSpearRunsInto adds a speed component on top: 12 blocks a second times 0.95, rounded down to 11. With iron's bonus of 2, the zombie currently loses 4 plus 11. Dropping the base to 1 affects every material's jab, and it also flows into the charge, because the charge builds on the attack damage attribute. It is simpler to change the base value where the item's attribute modifiers are built than to subtract from each damage path.

The speed term, durability, attack speed and the check that the offhand has no modifiers should all stay as they are. In SpearItemTest the expected value becomes 1.0 plus damageBonus across all materials. The iron charge now expects 20 minus (3 plus 11), and the comment needs the same update. The sound, the hurt flag and the durability-loss checks in the charge test should still pass unchanged, which confirms that only the flat base moved. Other jab-damage tests probably need the same adjustment.